The home-book screen and the history screen should build their collapsible groups from one shared group model, where a group's label is a generic title rather than a term name. The home screen's term-list helpers should also be reachable from helper classes and tests in the same package.

Today `createTermItems` makes one collapsed `Section` per term name, in the given order, and stores each name through `setTermName`. The shared `Section` model labels every group with a single title field, used both for the history screen's date groups and for the home screen's term names, and it has no term-specific setter. So this screen has to call `setTitle` instead. A separate term field would only duplicate the title.

I am also making `showToast` and `createTermItems` package-private, matching what I am doing in the history and SMS activities, so that same-package helpers such as `HomeListLoader` and unit tests can reach them. `loadTermsInBackground` becomes `prepareLoading`. It still just starts a `HomeListLoader`, but every caller needs updating, and I still need to check where it is called from. A test should confirm that `createTermItems` returns collapsed sections with their titles in input order, and an empty result for an empty list.